The composite search results fragment no longer lines up with the search model classes it uses. Those classes now expose their data differently, so the keyword request, the list building and the row click routing all refer to accessors that no longer match. The fragment has to work with the classes as they are now. It should build the same grouped list (header, rows, footer per content type) and open the same detail screens as before, so search keeps working. Nothing a user sees should change.

Right now `getListData` builds a `SearchCompositeApi`, assigns `keyword` as a property, and fires the request. For each non-empty result group it adds a `SearchHeaderBean`, one `SearchContentBean` per element filled through `setBean(...)`, and a `SearchFooterBean`. The groups are project, sale, purchase, lease out, lease in and land. The click handler reads the row's view type and compares it with `SearchContentType.X.getValue()`. It pulls the payload back out with `getBean()`, casts it to the matching API row class, and starts the matching detail activity.

These calls no longer fit the classes they target. The content type's value and the content bean's payload are now reached as Kotlin properties, so `getValue()`, `getBean()` and `setBean()` need to become `.value` and `.bean`. The request object goes the other way. Its keyword is now set through an explicit `setKeyword(...)` call rather than a writable `keyword` property. I don't want to guess why it was shaped that way. I just follow what the class offers.

I am keeping this edit mechanical. The code itself suggests cleanups, such as replacing the six near-identical loops with one helper or turning the chain of `if (viewType == ...)` blocks into a `when`. Folding those in would mix a behaviour-neutral accessor update with a restructure, and that makes review harder. The ordering of the groups and the cast per type should stay exactly as they are, because the adapter's `getItemViewType` and its header and footer holders depend on those types. For the same reason I am not adding a casting helper on the bean.

Some edge cases stay as they are, and I should keep them in mind. Every element is still unwrapped with `!!`, so a null entry in any server list throws mid-build. The existing comment says so, and fixing it is a separate change. I should check whether `getString("keyword")` can return null and what parameter type `setKeyword` takes now. If it takes a non-null `String`, this call needs a fallback or it won't compile. The level-3 project toast and the land branch that does nothing when `landStatus` is null are untouched.

Other code has to move too. In `SearchCompositeAdapter`, `getItemViewType` needs `getItemType()` and `contentType`. The header and footer holders need `contentType`, and every `onBindView` needs `bean.bean`. The history loader in `HomeSearchActivity` needs a `?: ""` fallback, since `StaticDefine.getString` now appears to return a nullable string. Any other screen that fills or reads these beans probably needs the same update, so I'll search the project for remaining `getBean`, `setBean` and `getContentType` callers.

Compiling is the first check. Beyond that, a test should feed a response with several groups and assert the flattened order and view types: header, then one row per element, then footer for each group. For each content type it should also check that clicking a row starts the expected activity with the expected `id`. That confirms the `.value` comparisons still match what the adapter reports. A search with a keyword should also confirm the request carries it.